The face-capture screen's camera preview depends on the TextureView's own surface texture. When the surface is handed over through the surface-texture listener instead of already being available, startPreview reads textureView.surfaceTexture again and may find nothing, so no capture session starts and the face picture can't be taken. The preview should open with whatever surface texture the display supplies. That way the session starts reliably, and a test can drive the camera by invoking the listener with its own texture.

Right now onResume calls openCamera() directly when textureView.isAvailable is true. Otherwise it installs a SurfaceTextureListener whose onSurfaceTextureAvailable also calls openCamera() but ignores the texture it is given. Later, once the device opens, startPreview fetches textureView.surfaceTexture and returns early if it is null. So the texture that actually arrives through the callback is dropped, and the preview relies on the view's getter agreeing with it. When the callback is fired by something other than the view attaching its own surface, as a Robolectric test would do, the getter is null and session is never set.

I want openCamera to take the SurfaceTexture it should render into and store it in a new field, texture, on the fragment. The listener passes its callback argument, and the already-available branch passes textureView.surfaceTexture. startPreview then reads that field instead of querying the view. The existing null guard stays in place, since the already-available path hands over a nullable value. The camera-open callback runs asynchronously on the handler, so I can't just thread the texture through as a parameter. Keeping it in a field is the simplest option. I'm leaving the rest of openCamera alone: camera selection, permission suppression, and the capture request.

A test should grant CAMERA, register a front-facing camera with the shadow CameraManager, and build FaceActivity. It should then call onSurfaceTextureAvailable on the fragment's TextureView with a fresh SurfaceTexture and wait until the session field is non-null. After that, tapping the start button should lead to the picture being sent. I should also check whether anything still calls openCamera() with no arguments.